IntroductionFragment calls EventBus through short, unclear method names and imports TimeUtil from a `util` package. This is out of step with the readable EventBus API used elsewhere in the project. The fragment should register and unregister itself and consume the sticky live-introduction event through the standard EventBus calls. It should also use the shared `utils.TimeUtil`. Its behaviour should stay the same and it should keep building alongside the files being cleaned up with it.

Right now the fragment registers with EventBus in onCreate through `EventBus.c().o(this)`. In onDestroy it checks `h(this)` before calling `r(this)`. The sticky subscriber `setContentView` calls `p(event)` before it sets the introduction text. These names are unclear. Judging by where they sit, they are probably getDefault, register, isRegistered, unregister and removeStickyEvent. I'm switching to those readable calls so each step says what it does, and so this matches the activities and fragments that are moving to the same form.

The flow stays as it is. The fragment registers in onCreate and unregisters in onDestroy only when it is registered. The subscriber keeps main-thread delivery and sticky = true, removes the sticky event and then shows `introductionStr`. The TimeUtil import moves to `utils`. I still need to check that `utils.TimeUtil` exists and has the same methods this file uses. A test should post a sticky LiveIntroductionEvent before the fragment is created and confirm three things: the text shows up, the sticky event is removed afterwards, and destroying the fragment leaves it unregistered.